The generated serializers for the QWeather forecast point and the other weather and typhoon models no longer fit the encoder and decoder API they are called with. Each model should again serialize and deserialize through that API, with the same field-by-field behaviour and defaults handling as before.

In `QWeatherForecastPoint`, `deserialize` assigns whatever `decoder.beginStructure(serialDescriptor)` returns straight into a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. That only works while `beginStructure` hands back those exact types. It probably now returns the library's plain composite decoder and encoder instead. The rest of each body calls helpers such as `shouldEncodeDefaults` and `encodeStringElement` on `composite`. The simplest fix is to wrap the returned composite in a `StructureDecoder` or `StructureEncoder` right where it is created. Retyping the variable to the library interface would mean touching every element call in every serializer, and the wrapper avoids that. The same one-line wrap applies in `TyphoonPointDtoSerializer`, `QWeatherStormInfo`, `QWeatherStormForecastResponse`, the storm list and track responses, `QWeatherWindRadius`, `RelayAlertPoint` and the new relay alerts response.

The wrapper must forward everything, including `endStructure`, to the composite it wraps. If it doesn't, nested structures will break. Elements can still arrive in any order and are placed by index. The `seenMask` bits should keep letting the constructor tell a missing field from one that was read. Fields equal to their default, such as an empty `fxTime`, should still be skipped unless the format asks for defaults. Tests should cover three things. A forecast point should round-trip unchanged. Input with fields missing should fall back to the defaults. Serializing with defaults off should omit fields that hold their default value.